View lookups in the slider layout and in several presenters go through a separate `ResourceIds.ViewIds` holder rather than the generated `R.id` values. That gives the project two names for every view id and leaves room for the two to drift apart. If they did, `findCachedView` would return null or the wrong view at runtime. The goal is for every cached-view lookup across the app, including the slider's reset, icon setup and step buttons, to refer to the standard Android resource ids directly. Behaviour should stay exactly the same, and the code should be clearer to read.

In `CameraSettingSliderLayout`, every call to `findCachedView` passes an id from `ViewIds`: `slider`, `decreaseValue` and `increaseValue`. Those calls cover `setIconResources`, the two click listeners attached in `layoutContent`, `getSlider` and `resetSlider`. The file already imports `R`, so the generated ids are in reach. I expect `ViewIds` simply mirrors `R.id` under another name, but I still need to confirm that each field lines up with the id in the layout XML. If one ever differed, the switch could quietly change which view a lookup returns.

The simplest fix is to use `R.id.slider`, `R.id.decreaseValue` and `R.id.increaseValue` directly and then drop the `ViewIds` import. I am not adding a new indirection layer or changing what `findCachedView` accepts. The cache is keyed by id, so passing the same integer values leaves the caching unchanged. One odd detail stays as it is: the increase button calls `stepLeft()` and the decrease button calls `stepRight()`. Since this is a pure rename, I will not touch that pairing.

The same substitution needs to happen wherever `ViewIds` is used. That includes `CameraControlsPresenter` (flash, grid, delay, format and lens buttons), `SettingsPresenter` (scrollView, upNavigationButton, titleText, rightTextButton) and the Kotlin `CameraRollPresenter` (photoPagerContainer, infoPreview), plus any other files still importing it. Once nothing references `ViewIds`, the holder itself can probably be deleted, but I will search the project before removing it. For tests, the main check is that the project builds with no remaining `ViewIds` reference. A UI test on the slider should then confirm that `getSlider()` returns a non-null `CameraSettingSliderView`, that `setIconResources` sets the drawables on the two buttons, and that tapping each button still calls the same step method as before.